A one-character line arriving over the Bluetooth link crashes the game on either side, because the message handlers assume every line that is not a known command has at least two characters. Such lines should be ignored so a two-player game keeps running.

In PPoker, the handler on each side falls into a final else for lines that match none of the earlier prefixes. On one side, the existing comment there says a line shorter than two characters after the prefix makes substring throw. On the server side, that else reads a "<turn>_<type>" bet with Integer.parseInt(rLine.substring(2)). For a one-character line, substring(2) is out of range and throws. No valid command is that short, so the simplest fix is to turn each bare else into else if (rLine.length() > 1). A one-character line then matches no branch and is dropped. I'll also update the comment to say such a line is no command. I'd rather guard here than wrap the parsing in try/catch, which would also hide real protocol errors. This guard does not cover a two-character line on the server side: substring(2) would then be empty, and parseInt would still fail on it.

A test should send "x" both ways over a live game with PPoker.sendMessageServer and sendMessageClient, then deliver. It should check that the game carries on afterwards, with bets and accounts still right. I'd also pause and resume the client screen in that test to check it still reads the server. That depends on ClientActivity_PaiGow setting PPoker.CardType back to 3 in onResume, which is a change in that activity.